The store follow feature is still labelled with the name "BravoBex" throughout the code. That covers the response model in tech.renlerex.shopx.data.models, the app.bravobex package that holds FollowResponseMapper and FollowUiState, and the follow method on FollowRepository. The name says nothing about what the code does, so anyone reading the store, payment, delivery, explore or loyalty view models has to already know that "BravoBex" means following a store. Rename these so the follow response, its package and the repository call describe store following plainly. Behaviour must stay exactly the same.

The follow response type is BravoBexResponse. Its mapper and UI state sit in app.bravobex, and FollowRepository exposes the call as bravoBex(storeId, followStatus), returning a Flow of Resource. The name is unclear and spreads into every consumer. In StoreMainViewModel, storeDetailLiveData, the addSource lambda around followOnBoardRepository.followStore, and setFollowed all carry BravoBexResponse. The same type runs through PaymentViewModel, FollowOnBoardingViewModel, DeliveryAddressViewModel, CustomerExploreViewModel and StoreLoyaltyViewModel. StoreFollowUseCase forwards straight to repository.bravoBex, and its KDoc names that method.

This is a pure rename, with no wrapper or typealias kept around. I rename the model to FollowStoreResponse and the package to app.followstore. FollowResponseMapper and FollowUiState keep their class names and only move. The repository method becomes followStore, which matches the name StoreFollowRepository already uses, so callers read the same at both layers. Keeping a deprecated BravoBexResponse alias would leave the unclear name in circulation, and nothing outside the app seems to need it. Local names follow too: in CustomerExploreViewModel the bravoBexResponse variable becomes followStoreResponse, and the use case's doc comment should mention followStore.

I also have to move the model's class file and the package directory, and update every FollowRepository implementation, including any fakes used in tests. DI modules that reference the moved mapper need a check, and so do serialization annotations. If the model relies on Gson field names instead of class names, the rename should not affect parsing, but I still need to confirm that. No logic changes: the loading, success and error branches and the postValue calls stay the same. Tests should cover the use case calling followStore with the same arguments and passing the flow through unchanged. One more test should check that CustomerExploreViewModel still builds the response from isFollowed, followersCount and index.